LanguageSelectionActivity no longer compiles against the reworked base activity, whose shared members were renamed. Its native-ad setup still uses the old names for the purchase-status preferences and the native-ad loader. The screen needs to build again and still show or hide the language native ad exactly as before.

In the native-ad setup, the code picks the top or bottom frame from getShowLanguageNativeOnTop() and hides the other one. If the device is online and the app is not purchased, it shows the frame, starts the shimmer and asks for the LOCALIZE_NATIVE_ID ad. Otherwise it hides the frame. The purchase check goes through a field called preferences, and the ad request goes through loadAd. Both come from the base class, which has been refactored the same way as elsewhere in the project (adManager becomes interstitialAds, context/currentActivity becomes activityContext, logScreen becomes trackScreen). So I point the check at appPreferences.isAppPurchase() and the request at loadNativeAd.

I keep the arguments, the frame choice and the branch logic unchanged. This is a rename only, not a behaviour change. The parameter order for loadNativeAd probably matches the old loadAd, but I still need to confirm that against the base class. A check should confirm that the ad frame stays hidden when the device is offline or the app is purchased, and that only the chosen frame is ever visible.